When an article is opened with isGetData (for example from a banner ad of type "news"), the freshly built RecommendData never gets the "ID" extra. Collecting, sharing and downloading the article then act on the wrong item. The ID passed in should be used on both paths.

In NewsActivity, recommendData starts as a new RecommendData and newID is read from the "ID" extra. When isGetData is false, the activity replaces recommendData with the serialized "data" extra and calls setID(newID). When isGetData is true, it only sets a blank ShareData and collect=false. The ID is never set, so later steps that probably read recommendData's ID get a default value instead of the requested article. These steps are loading the article, the collect call and the share link. The fix is to call setID(newID) in the isGetData branch as well, and to update the comment so it says the ID always comes from "ID".

One option is to set the ID once, before the branch. I won't do that, because the non-isGetData branch replaces the object with the "data" extra, so the ID still has to be set after that swap. Callers must also supply "ID". ColectActivity's trunArticleDetail now passes "ID" alongside "data". A test should open NewsActivity with isGetData and an ID such as 3. It should then check three things: the title and body of item 3 load, collecting adds 3 on the server, and the share text ends with that item's path.